The binding for the sell-players transfers screen exposes the child `b` only as a plain View. Screen code cannot set or read its text without casting. That is awkward and breaks if the layout changes. The element is meant to show text, so the binding should expose it as a text-capable view and let callers use it directly.

Today TransfersSellPlayersBinding declares the field `b` as a generic View. The private constructor takes a View for that slot, and the bind routine looks up R.id.b with ViewBindings.findChildViewById into a View local before breaking to missingId when it is null. Because the field type is View, any caller that wants to put text in it has to cast. The layout element behind R.id.b is probably meant to be a TextView, or is being turned into one. A binding should match the layout's real widget type, so I will type the field, the constructor parameter and the lookup local as TextView and import android.widget.TextView.

findChildViewById is generic and infers its return type from the assignment, so no explicit cast is needed. I leave the null check and the missingId path as they are. The other fields (f, c, d, e) keep their types. Still to check: the layout XML must actually declare a TextView at that id, or inflation will throw a ClassCastException. Callers that relied on `b` being a View still compile. A test should inflate the layout and assert that `b` is a TextView whose text can be set.